The finance conditions screen's layout is being reworked, and its snackbars are still tied to the old content container. The invalid-data error and the "no app to open PDF" message must still appear reliably in the right place on screen.

Right now, both messages in FinanceConditionsActivity are anchored to bind.rlContent. These are the WMSnackbar in showInvalidDataSnackbar and the Snackbar.make in the catch block around opening the PDF. With the activity layout changing, rlContent is probably no longer the right parent, or no longer exists in this binding. The root view is the stable choice, and the binding exposes it as relativeRoot. Anchoring there keeps both messages tied to the whole screen, not to an inner container whose size or scroll position could hide them.

Snackbar.make walks up from the view it is given to find a suitable parent, so a root anchor works for it. I still need to check how WMSnackbar.show places itself relative to its anchor. I should also look for other uses of rlContent in the activity. The fragment binding's own rlContent is separate and stays as it is. A manual test should trigger both messages and confirm each is fully visible and dismissible.